The test for the Default button claims it only resets the address field, but it cannot tell that apart from the button loading and saving the default URL. It should show that Default leaves the loaded page and the saved URL alone.

Today defaultOnlyResetsField types PAGE into the field without pressing Go, clicks Default, and expects DEF_URL both in the field and as the last loaded URL, now and on a fresh launch. But the activity launches on DEF_URL anyway, so those expectations hold whether Default merely clears the field or loads and saves DEF_URL. The test passes without checking what its name promises.

I'll first really go to PAGE, so the page and the saved value differ from the default, then click Default. Judging by the loaded parameter, assertShown takes the field text first and the last loaded URL second. The field should read DEF_URL while the webview still reports PAGE, and a new MainActivityTest launch should reopen PAGE in both. The type-and-click-Go steps are now needed twice, so I'll move them into a small go() helper and use it in the Go test too. The activity still needs a check that it meets the stricter test.